Several Compose screens, this profile card among them, draw their fixed gaps through a helper called ClickableRow. It lives in several packages and goes by several method names (c, spacer, draw), and the name says nothing about a plain gap. That makes the layout code hard to read and ties every screen to a helper that has nothing to do with clickability. The gaps next to the level text, the listening-time label and the sync indicator should be drawn with the standard Compose spacer, and they should look exactly the same as today.

In this card there are three places that call ClickableRow.c with the composer and a width modifier built by ComposeFoundation.width: a 5-unit gap before the level text, an 8-unit gap before the "累计听歌" label, and a smallSpacing gap between the RefreshIndicator and the sync label. Judging by how the call sites use it, the helper probably only emits an empty box with the given modifier. That makes it a roundabout spacer whose name suggests click handling. The other screens show the same pattern under other package names and methods: spacer in LibrarySummaryItem and PlaylistRowItem, draw in PlaybackQualityLambda and VolumeBalanceLambda. So this is one cleanup done everywhere, not a fix for this card alone.

I'll call androidx.compose.foundation.layout.SpacerKt.Spacer directly, passing the same modifier, the composer and a changed mask of 0, and I'll replace the v1.ClickableRow import with SpacerKt. The argument order flips: the modifier comes first and the composer second. That is the easy thing to get wrong at each site, so I'll check every call carefully. Another option would be to rename the helper or route it through a wrapper. That would keep a layer that adds nothing, and the many differently named copies would remain, so calling the framework composable is simpler and leaves nothing for anyone to guess about.

I need to confirm that ClickableRow.c really adds no semantics, padding or click handling. If it did anything beyond emitting the modifier, the output would change. The other nearby logic stays as it is: the gradeInfo reads without null checks, the syncing-driven label and the composerAlias3 usage. Once no other callers remain, the unused helper variants could go, but I still need to check each package for that. A screenshot or layout test should pin the horizontal offsets of the level, listen-time and sync-label texts so they are the same before and after the swap.